Tests that check the AdMob countdown message repeat the same two-step dance: fetch the "ADMOB" log list, then index its final element. This duplication clutters MainActivityTest and HeroScreenTest. Reading the most recent log entry for a tag should be a single, readable call.

In MainActivityTest, after clicking the hero and team buttons, I pull App.logs("ADMOB") into a local List<String> and take admob.get(admob.size() - 1) to check the "29x seconds left." text. HeroScreenTest does the same, accepting 300 too. Because the pattern repeats, I'll give App a small helper, lastLog(tag), that calls logs(tag) and returns the final message. It keeps the current behavior exactly. On an empty list it still throws an index error, as today, and I don't plan to change that, since a missing log should fail the test anyway.

With the helper in place, MainActivityTest no longer needs java.util.List, so that import goes. The assertions and their regexes stay as they are. In the same cleanup, Start builds its activity through App.start() instead of Robolectric directly. The existing assertions on the returned string already pin down the behavior.